The asset-serving ContentProvider is hard to read. Parameters and locals have meaningless names such as str, strArr, strArr2, str2, substring, j, openFd and strArr3. You cannot tell which argument is the selection, the projection, the sort order or the open mode, or what a given local holds. Anyone reviewing or changing the query or open paths has to cross-check against the ContentProvider contract. Please give these parameters and locals descriptive names that match the framework's own names and what the values mean. Keep behavior exactly the same: the same column sets, the same rows, the same exceptions.

Today the provider maps a content URI to an asset by dropping the first character of the path. It then opens the result through assetManager.openFd. openAssetFile and openTypedAssetFile both turn a null path or an IOException into a FileNotFoundException built from getErrorMessage(uri). query opens the descriptor only to read its length, closes it, and returns a MatrixCursor. The cursor leaves out the _size column when the length is 0. delete, update and openFile are stubs. None of this logic is wrong. The problem is that the names say nothing: str is the open mode in one method and the selection in another, and j is a byte length.

I plan a pure rename. Parameters take the names the ContentProvider API uses: selection and selectionArgs for delete and update, mode for openAssetFile and openFile, and projection, selection, selectionArgs and sortOrder for query. openTypedAssetFile already uses mimeTypeFilter and opts, so those stay. For locals, the stripped path becomes assetPath, j becomes length, openFd becomes descriptor, and strArr3 becomes columns. I keep matrixCursor, e and contentValues because they already read fine.

I considered going further. I could fold the shared open logic of openAssetFile and openTypedAssetFile into a helper. I could also drop the null check on the substring result, which can never be true. Either would change the code's shape and mix refactoring with renaming. That makes review harder, and a null-check removal could be mistaken for a behavior change. The existing comments already explain the quirks: the leading slash being dropped, the varying column set, and _data holding the last path segment. I leave them as they are and only make sure they still match the new names.

A few things must stay the same. Both branches of query must assign the same variable. The else branch that sets length back to 0 stays, even though it is redundant. The ternary that picks the column array must compare length against 0 exactly as before. The row content and order must still line up with the chosen columns: with a nonzero length, the boxed length goes in second, matching _size. The empty catch block in query stays empty, so an unopenable asset still gives the three-column cursor. Names must not shadow fields. assetManager is a field, and assetPath and descriptor do not clash with it.

Nothing outside this file should need changes. Overridden method parameter names are not part of the signature, so callers and the framework are unaffected. It is probably worth a quick search to confirm that no reflection or documentation refers to the old local names, though that is unlikely.

Existing tests, if there are any, should pass unchanged. A focused test should check that query on an uncompressed asset returns a cursor with _display_name, _size, mime_type and _data, and that _size equals the asset's length. For a missing asset, the cursor should have only three columns and _data should equal the last path segment. openAssetFile on a missing asset should still throw FileNotFoundException.